Most accessors on DiscussionListDTO have one- or two-letter names such as G0, e0, I0, W, j0 and p. From the name alone you cannot tell which field each one reads or writes, so anyone touching the class or its MessagesAdapaterEntity overrides has to look up every method to follow the data. Please give these accessors names that say which field they handle. What each method returns or sets, and what the adapter-facing methods return, must stay exactly as it is. Reading the class should then show at a glance where each value comes from.

Today the class keeps its data in plain String fields: heading, information, iconUrl, quoteText, groupName, lastUpdated, editedTime, note, postKey, threadTitle, kind, name, messageText. Most accessors have short names whose meaning is unclear. G0 returns heading, e0 returns information, I0 returns iconUrl, c0 returns quoteText, W returns groupName, m0 returns lastUpdated, j0 returns editedTime, G returns note, P returns postKey, w returns threadTitle and t returns kind. The setters follow the same pattern: H sets name, C sets note, U sets messageText, p sets editedTime and Y sets groupName. The MessagesAdapaterEntity overrides then call these short methods. getDateSeparatorText calls G0, getSyncStatus calls j0, setSyncStatus calls p, getEntityId and getServerId both call w, and so on. To check what any adapter-facing method returns, you have to resolve two names in a row.

The class comment already says each accessor returns exactly one field. So the fix is to name every accessor after the field it touches: getHeading, getInformation, getIconUrl, getQuoteText, getGroupName, getLastUpdated, getEditedTime, getNote, getPostKey, getThreadTitle, getKind. The setters become setName, setNote, setMessageText, setEditedTime and setGroupName. I am not renaming the fields to match the interface, and I am not making the overrides read fields directly. Either of those would change more than naming. Keeping one field-named accessor per field also preserves the structure the comment describes. I also don't want to keep the old names next to new ones as aliases, because that doubles the surface without helping anyone.

This is a rename only. Every override must delegate to the same field as before. getMessageTime still ends up at quoteText, getTimestamp at groupName, getSenderName and getUserName at kind, getReplyMessageId at information, getReplyMessageType at postKey and getReplyUserName at lastUpdated. Some of these pairings look surprising, but changing them is a separate question and is out of scope here. d, h0 and l0 are not part of this pass, so they keep their names. The comment above the setters mentions l0, and that reference stays correct. Its example does need to say setName instead of H, and the comment on the overrides should stop calling the accessors short-named.

Collisions are the main edge case. None of the new names may match an existing MessagesAdapaterEntity method, or the compiler would take it as an override with a different meaning. getSyncStatus, setSyncStatus, getSenderName and getUserName already exist, and none of the new names match them. getKind, getEditedTime and setEditedTime are new. I also need to confirm the class has no other method already called getNote, getName-style setters, or similar under those exact names. Serializable is not affected, since renaming methods changes no fields.

Code outside this class may call G0, W, t, p and the rest. No other file is being touched, so every such call site still needs a look before this lands. A caller left on an old name would fail to compile, which is loud but still has to be caught. Reflection or a binding layer that uses these names as strings would fail quietly, so a search for the old names as string literals is worth doing too.

A test should pin the behaviour down. Each setter followed by its matching getter should round-trip the value. Calling setSyncStatus should make both getSyncStatus and getEditedTime return the new value. Each adapter-facing getter should return the same field it returned before the rename. One assertion per override, each against a distinct value in its source field, is enough to catch a delegation pointed at the wrong accessor.